The operator list fetch does not build. When the request fails with an expired session, it calls an unclear method `l` on the session state, and it attaches the request to its error listener in a way the listener does not support. It should build, report an expired session on the shared session state, and keep the request attached to the listener.

In the operator fetch, the error listener's `onErrorResponse` checks whether `ExceptionHandler.findException` returns `SESSION_EXPIRED`. If it does, it calls `AgLogicApplication.getSessionState().l(...)`. No method with that name exists on a LiveData, so this does not compile. The code also assigns `errorListener.agLogicRequest = request`. Kotlin property syntax probably fails here because `AgLogicErrorListener` exposes only a setter, with no matching getter.

I'll use `postValue(SessionInfo.SESSION_EXPIRED)` rather than setting `value`. The error callback may not arrive on the main thread, and `postValue` accepts calls from any thread. The other places that write to the session state use it too. For the request, I'll call `setAgLogicRequest(request)` explicitly, before `executeRequest`, as before. The other view models that do the same thing need the same fix. A test should check that a session-expired error posts `SESSION_EXPIRED`, that any other error does not, and that the listener holds the request before it runs.